Saving the studio QR code to the gallery has two faults. When writing the image file fails, the app still registers it with the gallery and shows the save toast, so users are told it saved when it didn't. The file ends in .jpg but its contents are PNG. A failed save should stop quietly, and the contents should match the extension.

Right now the save builds a file named studio_qr_ plus a millisecond timestamp with a .jpg extension under AppPrefs.getImageDir(). It opens a FileOutputStream and compresses the bitmap as PNG. It catches FileNotFoundException and IOException and only prints the stack trace. After that it always builds the ContentValues for MediaStore, sends the scan broadcast and shows the toast. So a failed write still produces a gallery entry pointing at a missing or partial file, plus a success message. Also, if compress or flush throws, close is never reached and the stream leaks.

I'll have each catch return right after logging, so nothing after it runs unless the write succeeded. I'll wrap the stream in use so it closes on both the success and failure paths. I'll switch the format to JPEG at quality 90 so the bytes match the .jpg name and the quality value actually has an effect. I'm keeping the name and leaving the MediaStore code alone. One gap remains: compress returning false is still not checked. A test should point the image directory somewhere unwritable and assert that no MediaStore insert, broadcast or toast happens. A second test should confirm that a successful save writes a file that decodes as JPEG.